When a diagram is exported to a file path, the output file is never closed afterwards, so file handles leak and the written file may stay locked or incompletely flushed. Exporting to a filename should always release the file, including when the export fails.

Both filename-based overloads of export in ExportWriter open a FileOutputStream inline and pass it straight to the stream overload, and nothing ever closes it. The comment notes that writers without diagram support do nothing in the stream overload. Even then the file is created and its handle stays open until finalization. On platforms that lock open files, the exported file may not be movable or deletable afterwards, and buffered data may not be flushed promptly.

I am pulling the stream into a local OutputStream and closing it in a finally block. That way it is closed on normal return and also when the delegate throws IOException. I am not closing inside the stream overloads, because they take a caller-owned stream and should leave closing to whoever opened it. The zoom-level overload gets the same treatment. A test should check that after export to a path the file can be deleted or reopened, and that the stream is closed even when the delegate throws.